Breaking leaves does not advance the Blue Sky disc progress. Each leaf block a player breaks should add one to the world-wide blueskydisc counter, and the counter should persist with the world's saved data, so the disc can be earned through normal play.

The world-level counter lives in WheatdeathoftheuniverseModVariables.MapVariables as the blueskydisc field, a double. Breaking a leaf block apparently never touches it today, so the disc cannot progress. The fix probably belongs in the procedure or event hook that handles block breaking. That hook needs to check whether the broken block is a leaf and, if so, increment the map variable by exactly one. It must then mark the data dirty and sync it, as the other map variables presumably are, so the value survives a save and reaches clients. I still need to look at how existing procedures are registered and wired to the break event, and follow the same pattern instead of adding a separate listener.

For the test, I place a leaf block (Blocks.f_50050_) at a fixed position with flag 3 in the test level. I read blueskydisc first, break the block through Launcher.breakBlock as the player, and assert the value went up by exactly one. Comparing against the before value keeps the test independent of anything other tests have already added to the counter.